The calibration job tests (and similar receiver tests) sometimes leave the next test stuck. After the receiver is stopped, its link threads can still post main-thread events after teardown's final idle. The event bus then waits on those events in the following test. Teardown should leave nothing pending.

Today the CalibrationJobTest teardown stops the receiver and then calls ShadowLooper.idleMainLooper() once. The comment there says the idle exists so the link's posted events are delivered and the event bus does not wait on them next test. The catch is that stopping the link does not end its threads at once. A thread still winding down can post to the main looper after that single idle, and the event leaks into the next test. Idling again or idling in a loop would only narrow the window.

The fix is to first wait for the link's threads to finish and only then idle the main looper. That helper belongs in ReceiverLinkJobTest beside await and awaitCommandScreen, so TotalStationJobTest can use it too. It joins threads whose class name starts with "app.gnss.sim.", bounded at 5000 ms each, so a stuck thread cannot hang teardown forever. The join throws InterruptedException, so teardown must declare it. The ShadowLooper import then goes unused here. A test should pin down that back-to-back tests never stall on leftover events.